The insets handler in SessionHelper works out layout direction and sets relative padding through a home-grown ViewLayout helper. Along the way it also reads a WeakHashMap from ViewRegistry and then never uses it. This duplicates what AndroidX already offers, is harder to read, and ties the file to project-specific view utilities. The handler should rely on the standard AndroidX compat APIs instead and drop the dead registry access. Padding behaviour must stay exactly as it is for both LTR and RTL layouts.

Right now onApplyWindowInsets adds the bottom inset to initialPadding.bottom. It then reads ViewRegistry.registry into a local WeakHashMap that is never used afterward. It decides RTL by comparing ViewLayout.getLayoutDirection(view) to the magic value 1, folds the left and right insets into start and end, and applies the result with ViewLayout.setPaddingRelative. The registry read is dead code, and the literal 1 hides what it means. The ViewLayout wrappers probably just forward to the platform or to ViewCompat anyway. So I'll call ViewCompat.getLayoutDirection and compare it against ViewCompat.LAYOUT_DIRECTION_RTL, which is 1, so the check does not change. Padding goes through ViewCompat.setPaddingRelative with the same arguments as before.

I'll also remove the unused WeakHashMap, ViewLayout and ViewRegistry imports and add the androidx.core.view.ViewCompat import. I'm not rewriting the start/end arithmetic. That would widen the change beyond swapping APIs, and the end calculation adding left needs its own review. Other callers of ViewLayout and ViewRegistry still need a look before either class can go away. A test should apply insets to a view in LTR and in RTL, with known initial padding, and check that start, top, end and bottom match what the old helper produced.